The messages tests start a new message page by invoking the "newMessage" action directly. That bypasses the route a user actually takes, the "New Message Page" item in the File menu. The tests should open the page through that menu item instead, so they also check that the menu entry is wired up and works.

Right now the `newMessage()` helper in `MessagesTest` calls `perform("newMessage")`. It then waits for the active page to become a `MessagePage` and sets its expiration to one day ahead. Going straight to the action proves the action runs. It does not prove that the File menu offers "New Message Page" or that the item triggers the action. I want every message test to pass through that menu item.

I'll find the item in the popup of the first menu on the frame's `JMenuBar` by matching its text "New Message Page". Then I'll click it with `SwingUtilities.invokeLater(item::doClick)`. Clicking later on the EDT, rather than synchronously, means any dialog or focus change the click causes cannot block the test thread. The existing `waitFor` already covers the asynchronous result. If the label changes or the item moves out of the File menu, the lookup should fail loudly; it probably does if `find` throws on no match, which is worth checking. I also need to import `JMenuItem` and `SwingUtilities`.